User data in the YAML storage can get corrupted or mixed up between players when several saves or loads overlap. Saving and loading both run as asynchronous scheduler tasks, and they share one YAML configuration object held by the storage instance. When two tasks run at once, one can overwrite or read another's in-progress data. The result is a player's file holding someone else's points, milestones, totals or offline votes, or a loaded user getting the wrong values. Each save and load should work only with its own file's data, however many run in parallel.

Right now YamlUserFileStorage keeps a single `userData` field of type FileConfiguration. The save path schedules a task with runTaskLaterAsynchronously, and the load path schedules one with runTaskAsynchronously. Inside each task the field is reassigned through YamlConfiguration.loadConfiguration. The save task then sets uuid, points, milestone, the claimedMilestones and voteTotals sections and offlineVotes on `this.userData`, and calls save on it. The load task reads everything back through `this.userData`. Async tasks can run on different worker threads at the same moment, so one task can replace the field between another task's set calls and its save, or between its getInt and getConfigurationSection calls. That writes a mix of two users' state into one file, or loads one user's values from another's file.

The cause is shared mutable state that only ever needs to live for one task. Nothing outside these lambdas needs the field, and the `userFile` field still needs a look, since it may be used in a similar way. The simplest fix is to turn `userData` into a local variable inside each lambda and delete the field. Each task then loads, changes and saves its own configuration object, and the race on that object is gone. I could synchronize on the storage instance or use a lock instead. That would serialize all file IO without need and still leave a field whose value has no meaning between calls. A local variable is clearer and costs nothing. I'll also extend the comment in the save path to say that each task keeps its own YAML data because tasks may run at once, so nobody brings the field back.

Some behavior stays as it is. The save still reads the user's values when the task runs, one second (20 ticks) after the call, not at call time. The load still puts the user into the user map only after the async read finishes. A missing claimedMilestones or voteTotals section still throws NullPointerException inside the load task. This change is not about that. Two saves to the same player's file can still race on the file itself, but each one now writes a consistent snapshot rather than a blend.

No other code should depend on the field, since it was private. A test should run concurrent saves and loads for several distinct users and check that each file and each loaded user holds only its own values.